The click listener for the true/false brand-logo game's hint dialog has fallen out of step with the rest of the quiz code. It still uses the game screen's old field and method names and an old text-formatting helper, while the other hint listeners have moved to the shared naming and the shared formatting helper. The listener should work against the game screen's current names and the shared helper so the project builds and all hint dialogs behave the same way. The hint cost, counters, saved "hints" value and Wikipedia hand-off must not change.

Today the listener picks an action at construction and branches on it. In the paid branch it takes 4 hints, adds 4 to hintsUsed, refreshes the hints counter with TextViewUtils.appendIntAndStringToView, saves "hints" to prefs and dismisses the game's dialog. It then starts OpenWikipedia with "link" and "title" read at the same index from two lists. With too few hints it calls showNotEnoughHints. Action 2 calls applyHint and dismisses the dialog, and any other action only dismisses. The game screen's names have changed: the counter view is hintsView, the dialog is alertDialog, the lists are brandUrls and brandNames, the index is currentIndex, and the two static helpers are showMessageDialog and showConfirmDialog. The sibling listeners already use app.quiz.format.ViewUtils. So this file now points at names that probably no longer exist.

I will keep each branch as it is and only change the references. That means the shared ViewUtils call with the same arguments and the new field and helper names. I won't add an adapter or keep old-name aliases on the activity. The other listeners were fixed by renaming directly, and aliases would leave two names for one dialog and one counter. The action-2 helper now reads as showing a confirmation, which fits the sibling listeners where the 5-hint option asks for confirmation first. I still need to check that its body matches what applyHint did.

The URL and name lists are still read at currentIndex after the hints are deducted, so both lists must stay aligned with the question order. I'll check that the other users of the old names in PlayTrueFalseBrandLogos have been updated too. A test should cover the paid branch: hints go down by 4, hintsUsed goes up by 4, the saved "hints" value matches the counter, and the intent's link and title come from currentIndex. It should also check that action 2 shows the confirmation and closes the dialog, and that any other action only closes it.